The link edit dialog still depends on the app's own wrapper layer: a custom dialog-fragment base, binding helper, colour helper, filterable adapter, event bus wrapper and dialog base class. The neighbouring detail screens (the pager and its pages) now build directly on AndroidX, the tokenautocomplete adapter, greenrobot EventBus and RxAndroid. The editor should do the same so the module builds against one set of APIs. Opening, editing, tag suggestions, saving, meta retrieval, opening the URL and closing should all behave exactly as they do now.

Today LinkEditFragment extends BaseDialogFragment. Several things it uses come from that base without being declared here: an `arguments` field read in onCreateView, a `dialog` field checked in onStart, a no-argument onCreateDialog, and closeEditor(saved, allowStateLoss), which the menu and discard paths call. Its inner EditDialog extends AppCompatDialogBase and gets setupWindow from there. Colours go through ActivityCompatBase.getColor, and the binding is inflated through DataBindingBase.inflateInternal, with the root read from a `root` field. The open-URL click posts through LinkEventBus. When I move the class onto androidx DialogFragment, each of these inherited pieces has to become an explicit call or a local definition.

The direct replacements are straightforward. onCreateDialog takes the Bundle parameter. ContextCompat.getColor covers both colour lookups. I inflate with DataBindingUtil.inflate and use binding.getRoot() in onCreateView and in the delayed refresh post. The arguments become a local from getArguments(), and in onStart the dialog becomes a local from getDialog(), keeping the early returns for a null dialog or a null window. EditDialog extends AppCompatDialog. Its setupWindow now lives in the inner class and requests FEATURE_NO_TITLE through supportRequestWindowFeature. closeEditor becomes a small method on the fragment that calls dismissAllowingStateLoss when allowStateLoss is set and dismiss otherwise. Its `saved` flag is not acted on in that body. I need to check what the old base method did with it and whether anything downstream relied on it.

One detail matters for inflation. The old call passed attach-to-parent true. With DialogFragment the fragment machinery places the returned view itself, so I pass false. Otherwise the view could end up with a parent before the fragment adds it.

The tag suggestions move to com.tokenautocomplete.FilteredArrayAdapter<String>. That class needs a row layout id, for which I use 2131492899. Its filter hook is the protected keepObject(String, String) instead of matches(Object, String). The rule must stay a case-insensitive prefix match: "And" keeps "android" but not "my-android". An empty tag list still gives an empty array. Tags now come from BookmarkStore.getBox().getAll() rather than a getTags() accessor. The open-URL click goes through EventBus.getDefault(), and the stored URL is posted, not the field's text.

Other call sites follow renames that the sibling files already use. HistoryManager.findLink replaces getLink, both at open time and in the save path, which re-reads by id and still posts the 500 ms refresh when the link is gone. DatabaseHolder.findByUrl replaces get, and its result may be null. The discard dialog's listener uses clearOnDetach. The retrieve call now receives AndroidSchedulers.mainThread() where it took FetchSettings.get(). I still need to look at the callee to confirm that this argument is the delivery scheduler and that results reach the UI on the main thread. The exception handling for a malformed URL or illegal argument stays the same.

A test should pin down several behaviours. Saving an existing link writes the form onto the freshly read copy and posts the refresh. Saving after the link has vanished stores nothing but still posts the refresh. The tag adapter's prefix matching should be covered, including case. closeEditor should dismiss normally, and should also dismiss when called with state loss allowed after the state was saved. onStart should be a no-op when there is no dialog or no window. The dialog should show without a title bar and should not be cancelled by an outside touch.